BusinessObjectBean keeps the first connection it gets and hands back that same one on every later getConnection call. Callers without a shared transaction connection should get a fresh pooled connection each time. Callers that set a common connection should still get that one.

Right now getConnection(dbName) lazily fills the field conn from getDcm().getConnection(dbName) and then returns that cached object forever. A bean that never joined an outer transaction still ends up holding one connection. Later calls reuse it regardless of which dbName they pass, which is wrong once different databases are involved. The class already has isCommonConn to mark when an external transaction connection has been set. So I'll let that flag decide: when it is false, return a new connection from the pool on every call; when it is true, return conn. I won't keep the lazy cache behind the flag, because that would bring the same stale-connection problem back.

After this change, conn is no longer filled by getConnection. The CLOB update path that passes conn to sqlconvert.updateClob would then get null in the non-common case. It should use dao.getConnection() so the CLOB write goes through the same connection as the rest of that save. Callers that got a pooled connection now own it and have to close it. That still needs a look everywhere getConnection is used.

Tests should cover three things. Two calls without a common connection should return distinct pooled connections. With a common connection set, both calls should return the same shared one. A save with CLOB fields should update through the dao connection.